The view model behind the report-issue flow is named PlayerViewModel3. The name says nothing about its job, and the trailing number is unclear. It should carry a descriptive name that matches its role: sending a chosen report item. Every caller, constructor and cast should use that name, so the code reads clearly and still compiles.

The class named PlayerViewModel3 holds the logger, session store, config and tracker. It exposes reportIssue, which launches a PlayerReportSender on the IO dispatcher. So its real job is sending a chosen report item, and the name hides that. I'm renaming it to ReportItemViewModel. I'm not adding a new wrapper or type alias, because a plain rename keeps a single type and leaves no stale name behind. The name appears in ReportIssueItem's hiltViewModel default, ReportIssueAction and its KDoc, PlayerReportSender, and the this@ qualifier inside reportIssue.

This Function2 class is easy to miss. Its mode-0 constructor takes the view model as a typed parameter and stores it in the untyped model field. The case 0 branch then casts model back before calling ReportIssueItemKt.ReportIssueItem. The comment says those casts must stay in line, so the constructor type and the cast must both change. Otherwise a stale cast fails at compile time, since PlayerViewModel3 no longer exists. Any Hilt module or remaining reference still needs a look. A test should compose ReportIssueItem through this lambda and check that it dispatches without a ClassCastException.